Tapping the check-in button repeatedly before the first tap finishes starts several ad requests and can send duplicate check-in calls. Only one check-in should run at a time. If the ad or the check-in request fails, the user should be able to try again.

Right now onCheckInClick only returns early when mIsCheckIn is already true. That flag probably gets set when the check-in list loads or a check-in succeeds. Between the tap and the server's reply nothing stops another tap, so a second tap starts another ad request, and each one that succeeds calls checkIn(reason) again. The existing comment already treats mIsCheckIn as the "do nothing" guard. I'll reuse it instead of adding a separate in-progress flag: I set it to true right after the guard passes, before the statistics call and the ad request.

Setting it early means every failure path has to clear it, or the button stays dead. Those paths are the ad callback with success false and the onError of the check-in request. Whether the success path leaves it true, and whether any other error path exists, still needs a look. A test should pin three things: a double tap triggers only one ad request and one checkIn, an ad failure lets a retry through, and a request error lets a retry through.